When editing an existing hotel, its pictures misbehave. The lists used for the banner and for upload share the hotel's own list, so edits leak across them. A missing picture file is silently ignored and the request goes out anyway. Runtime permission results are never acted on. Editing should stay correct, and the user should be told when a picture cannot be read.

When the hotel already has pictures, both `sliderurls` and `scanSliderurls` are set to the very same `mHotel.sliderurls` list. Any add or remove on one therefore changes the other and the hotel object too. That is probably why existing remote URLs end up treated like new local files. I want `scanSliderurls` to be its own copy of the hotel's URLs, used for display. `sliderurls` should start as a fresh empty list, so it probably holds only the newly picked images. I need to check how the upload loop and the delete handlers read these two lists, so that existing pictures are not dropped or sent twice.

In the upload block, a `FileNotFoundException` is swallowed and the POST to `/v1/poi` still runs. I'd rather show a toast and return. Separately, the permissions dispatcher needs `onRequestPermissionsResult` forwarded to it. Without that, granted camera or storage permission never triggers the picker. A test should check that editing a hotel with pictures leaves `mHotel.sliderurls` unchanged, and that a missing file stops the request.